The folder grid adapters misspell "thumb" as "thump". This shows up in the field holding the per-position thumbnail list, in the matching constructor parameter and in the class comments. To make it worse, getView puts the single item it reads from that list into a local variable named thumb_img. One adapter also takes its data list under the name list and its extra list under listt. The spelling should be corrected, and each name should clearly say whether it holds the whole thumbnail list or one item. Grid behaviour must stay exactly as it is.

In this adapter, MCustomGridViewAdapterFolder, the constructor stores data, the truncated width, the list of thumbnails under thump_img, and a list. getView reads data.get(position) and thump_img.get(position). It then keeps the thumbnail item in a local called thumb_img and builds im_f from its path. So the correctly spelled name labels one item, and the misspelled name labels the whole list. Someone reading getView could easily confuse the two, and searching for "thumb" misses the field. The class comment uses the misspelling as well.

A plain rename is enough. The field and constructor parameter become thumb_img, and the per-row local becomes thumb, so that it does not shadow the new field name. The comment has to use the new name too. The other folder adapters (D, V, and the unprefixed one) have the same misspelling and should change the same way so the family stays consistent. The V adapter also takes its data list as list and its extra list as listt, then assigns them to data and list. I'll rename those parameters to data and list to match their fields and its siblings. Only the names change. The super call, the assignments, the Log.e output and the list arguments passed in all stay the same, so behaviour is unchanged. Because these are constructor parameter names and package-visible fields, callers that pass arguments by position need no change. Any code elsewhere that reads the thump_img field directly does need updating, so I'll search the project for "thump" before finishing.

The edge cases are unchanged. thumb_img must still hold at least as many entries as data, or get throws IndexOutOfBoundsException. A check that the project compiles, plus a quick run of the folder grid, is enough to confirm that names and thumbnails still line up by position.